In the tracking fragment, the field holding the order-picker's list view is called `myNames`. Nothing about that name says the field is the order list inside the picker dialog. Anyone reading the selection code in the tracking-response handler has to trace the field back to where it is assigned to learn what it is. Please give it a name that describes its role. Nothing the user sees in the picker or the tracking screen should change. The other tracking fragment has the same field and should get the same name.

Today the `myNames` field is assigned only in the order-picker click handler. There it is set from `dialog.findViewById(R.id.ListofOrder)`, given the `CustomAdapter`, and, when the adapter has entries, given an item-click listener. Its other use is in the tracking-response loop. When an order matches, that loop calls `setSelection(i)` on it, guarded by `myNames != null` and a non-empty adapter, and then calls `takeUpOrder`. The name reads like a list of people, not the list of orders in the dialog. That is the whole problem: it is a readability issue, not a behaviour bug.

I'll rename it to `orderListView`. That fits the `R.id.ListofOrder` view it holds and the `orders` list behind it. Adding a comment on the field would leave the misleading name at every use site, so a rename is better. I'm keeping the type, visibility and places of assignment exactly as they are. The null check before `setSelection` stays, because the field is only filled once the picker has been opened. The other tracking fragment declares the same field, sets it up the same way and calls `setSelection` without a null guard. I'll rename it there too so the two classes stay consistent, but I won't change how it behaves.

All references sit inside each class. The field has package-private visibility, though, so I still need to search the package for outside reads. Since behaviour is unchanged, a successful build is the main check. A manual pass should then confirm that the picker opens, that choosing an order loads its tracking, and that the matching order is still selected when tracking data comes back.